The hex viewer, the tree viewer and the text editor each carry their own copy of the Find prompt and the "text not found" message. The three copies are identical today, but any fix or wording change has to be made three times and can easily drift apart. One shared prompt and one shared not-found message should serve all three views, with the same behaviour as now.

In HexEditorPanel the find routine builds its own JOptionPane input dialog from "lbl.findwhat" and "menu.find", seeded with lastFind. It returns early when the input is null or empty and otherwise stores input.toString(). On a miss it formats "popup.textnotfound" with MessageFormat in its own message dialog. TreeView has the same two blocks word for word. TextEditorPanel has the same prompt inline plus a private instance notFound. I will turn those into public static helpers on TextEditorPanel. askFind takes an owner Component, the ResourceBundle and the last search, and returns null for both cancel and empty input. notFound takes the owner, the bundle and the text. Each viewer then calls the helpers and keeps only a null check.

Putting the helpers on TextEditorPanel rather than creating a new utility class is the smallest move, because the text editor already owns the private notFound. The empty-input case has to stay folded into null, or an empty string would reach getBytes() or toLowerCase() and search for nothing. After the switch the hex viewer no longer needs the MessageFormat and JOptionPane imports. TextEditorPanel needs java.awt.Component for the new signatures. Its two existing notFound calls must pass this.owner and this.messages. A test should confirm that cancel and empty input both leave lastFind unchanged and that the not-found text still includes the search string.